The clipboard layer of the keyboard is still empty. Pressing "Clip\nBoard" from the edit layer opens a blank panel, so clips that were copied earlier cannot be reached again from the keyboard. The panel should list the clipboard history, newest first. Tapping a clip should type it, and a ✕ beside each clip should forget it. Below the list there should be keys labelled "abc" (back to the letters), "Edit" (back to the edit layer) and "Clear" (empty the history). A clip copied while the panel is open should appear without reopening it. With an empty history, no ✕ should show.

Right now `KeyViews.ClipsPanel` takes the metrics, the list of clips and the action callback, but its body is empty. Its doc comment still says it is left for the edit and clipboard issue. The CLIPBOARD layer therefore composes nothing, and the copy, cut and paste work on the edit layer has no history view to go with it. I need to fill in this composable the same way the other panels in `KeyViews` are written. That means a restart group keyed on the function, dirty bits for `metrics`, `clips` and `onAction`, a skip path when nothing changed, and a restart scope that calls `ClipsPanel` again with the same arguments.

The panel is a column on the keyboard background with two parts. The history can grow long, so it should be a lazy column and not a plain column. I'll give it a fixed height of three key heights, scaled by `metrics.scale`, so the panel keeps a stable size whether it holds one clip or many. `CandidateListContent` already fills a lazy column when its layout mode is 0, building one `KeyboardRowItem` per entry. I'd rather reuse it than write a second list builder. To make that work it has to accept a raw `List` and the same `X1.c_2` callback type the panel passes on. Its item lambdas also need the shape `LazyColumn` expects, and `SuggestionRow` should use `KeyClickCallback` in place of the old text callback. That callback's kinds fit here: kind 0 types the text and kind 1 forgets the clip with that text. So a tap on the row and a tap on its ✕ go through the one `onAction` the panel receives. I still need to check that `KeyboardRowItem` draws the ✕ to the right of the text, because the test will tap it there.

Under the list I'll put a row at 0.85 key height with three `textKey`s in the accent and special-key colours: "abc" weighted 1.8, then "Edit" and "Clear" at 2.5 each. Each one gets an `ActionDispatcher` with index 0, 1 or 2 over the same sender. The dispatcher probably maps those indices to going back to the letters, going back to the edit layer and clearing the history, but I should confirm that in its body. Both the column and the row are started through `ButtonFactory.startNode`, now imported from `app.common`, and each is closed with `composer.p(true)`.

Some edge cases matter. With an empty history the list just has no items, so no ✕ shows. The panel gets `clips` as a parameter, so a clip copied while it is open should recompose through the dirty check as long as the caller hands over the updated list. Newest-first order is probably set by whoever builds `clips`, not by the panel, and I'll leave it there.

The tests belong in `EditLayerTest`. Put two clips on the system clipboard, open "Clip\nBoard", and check that "second" sits above "first". Tapping "first" should type it. A "third" copied while the panel is open should appear. The ✕ right of "second" should remove only that clip, "Clear" should remove the rest, and "Edit" should bring back "Select". A second test should check that Copy, Cut and Paste with no selection and an empty clipboard change nothing, and that the panel then shows no ✕.